When the Instagram gallery reaches the final page of results, the response has a pagination object but no next_url. Today this makes parsing of that page fail, so the last items are not shown and paging does not stop cleanly. The last page should load normally and mark the end of the list.

Inside the try block, the parser builds a JSONObject from the response. If "pagination" is not null, it sets nextUrl from pagination.getString("next_url"), and it does this before reading the "data" array. On the last page Instagram probably returns a pagination object with no next_url key. getString then throws a JSONException. Because nextUrl is assigned before the items are parsed, that exception skips the data array entirely, so the final page's items are lost. I want a missing key to mean there are no more pages. That means checking has("next_url") and setting nextUrl to null when the key is absent.

I don't want optString here, because it returns an empty string rather than null, and a null nextUrl is probably what the base class uses to stop paging. That still needs a look in the base activity. When pagination itself is absent or null, the old URL stays as before. A test should feed a pagination object without next_url and assert that the items are parsed and nextUrl ends up null.